On the password screen for opening a door, the rescan countdown keeps running after the screen is closed, and its callbacks can touch views that no longer exist. The elapsed-time display also shows hour 9 as "9:…" instead of "09:…". The countdown should stop with the screen, and every single-digit hour should show a leading zero.

Right now `startCountdown()` creates the `RescanCountdownTimer` as a local variable, starts it and throws away the reference. Nothing can cancel it, so the one-minute countdown (60 000 ms, ticking every 1000 ms) outlives the activity. Its tick and finish callbacks presumably update `mButtonRescan` or `mTextTimer`, and they keep the destroyed activity alive. I'll make the timer a field and cancel it in `onDestroy()` before calling super. `onCreate` calls `startCountdown()`, so the field should be set by the time `onDestroy` runs. If that call could ever be skipped, `timer.cancel()` would throw, and I'll keep that in mind.

The chronometer formatting decides the prefix from the hour `h`. The middle branch checks `h < 9`, so hour 9 drops to the plain `%s` format and loses its leading zero. The bound should be `h < 10` so that hours 1 to 9 get "0%s" and 10 and above stay as they are. A test should check that 9 hours shows "09:…", that 10 hours shows "10:…", and that destroying the activity cancels the countdown. In the same pass, the room-code dialog on the QR screen should close once a valid code is entered.